The email and phone login rows inside ContentLambda's content do not build (or pick up the wrong bridging) because of how the composer is handed to ComposerBridge.of. Both branches should obtain the underlying composer the same, intended way so the rows render correctly.

In both login branches the code ends a group, then calls MathUtilsKt.EmailLoginRow or MathUtilsKt.PhoneLoginRow with the channels, the onClick lambda and ComposerBridge.of(composer).real. The composer variable here carries its own static type, and ComposerBridge.of probably has more than one overload. Passed as is, the call either becomes ambiguous to the compiler or resolves to an overload other than the general one meant to unwrap an arbitrary composer object, so the value read from .real is not what the row functions expect.

The smallest fix is to widen the argument with an explicit (Object) cast at both call sites, which forces the general overload without touching ComposerBridge or the composer's declared type elsewhere in the lambda. Changing the variable's type would ripple into the many begin and end calls around it, so I avoid that. Both branches must get the same cast, since switching the login method swaps between them. A test should render each branch and check that the row receives the real composer.